The client's handlers for server replies and HTTP responses branch on bare integers. Examples are 1, -2 and -101 for client create and activate replies, 200, 401, 404, 499 and 500 for HTTP statuses, and 401 and 1102 for pushed request numbers. A reader cannot tell what -3 or 499 means without going to the protocol definitions, and the same number can mean different things in different places. For example, 401 is both an HTTP status and a request number. I want each of these comparisons to name the code it stands for, so the intent is readable and the protocol is defined in one place. Behaviour must not change.

Today the switch on reply.code after a client-create call treats 1 as success, which updates cid, owner and the log header, and -101 as an invalid sync agent. The activate-reply handler sets the state to OFFLINE first. It then maps 1 to ONLINE, -2 to ERR_INVALID_CUID, -1 to ERR_INVALID_SYNCAGENT, -3 to ERR_NOT_MATCHED_CUID and -4 to ERR_NOT_MATCHED_OWNER. Nothing in these literals ties them to the reply type they belong to. That is why -1 and -101 both mean "invalid sync agent" for two different messages, and a reader cannot tell that this is deliberate.

I plan to give each reply class in PrivProtocol its own nested set of named constants, ClientCreateReply.CODES and ClientActivateReply.CODES. HTTP statuses go in a shared PrivProtocol.HTTP_CODES, and request numbers go on PrivProtocol.Request. One global code table would be simpler, but it would merge values that only make sense per message. Scoping by reply type keeps -1 and -101 apart and makes each case label say which message it decodes. The constants must be compile-time int constants, static final primitives, or they cannot be used as case labels in a Java switch. They must also keep the exact current values so that no branch moves.

The same cleanup applies across the package. SessionIO compares against the OK code of its URL reply. The HTTP request classes and WebSocket's handleAuthenticationFailure switch on 200, 401, 404, 499 and 500. SyncAgentRealtime dispatches on 401 and 1102. Each constant needs to be defined in PrivProtocol, and I should check that its value exactly matches the literal it replaces. The riskiest spots are 499, which is non-standard, and the 401 that is a request number rather than a status. A test should pin each constant to its numeric value. It should also check that activation replies still produce the same OnConnect codes and client states as before, for example OK leading to ONLINE and -4 leading to ERR_NOT_MATCHED_OWNER.